The WorkoutListAdapterTest helper that reads the texts of the list's rows is unreliable. It sometimes reads the list before it has been laid out, so rows are missing or the read fails, depending on earlier tests. It should read every row deterministically.

Right now shown() idles the main looper once, then calls ComposeTree.roots on the decor view, then walks the adapter's items through holder(position). The RecyclerView gets its items during a recomposition, inside the AndroidView update block that clears and refills adapter.items. It is only laid out in the frame after that. A single idle done before collecting roots can leave the list without holders. So I want to alternate ComposeTree.roots and a looper idle a few times to let the recomposition and the following frame run.

That still might not be enough. The frame clock of a composition left over from an earlier test may never run a layout pass. If the list still reports isLayoutRequested, I measure and lay it out myself at a fixed size of 720 by 1000 exactly, then idle again. I do this only when a layout is pending, so I don't force a layout on a list that is already in place.

The builder screen's list also gets fillMaxWidth next to its weight, probably so it has a real width to lay out against. The test should check that every item appears as text, in the adapter's order.